The row-options focus listener in the forms code still calls unclear helpers (I_2, x_2) and a FormViewModel$loadOptions$1 coroutine class. It also reads the view model through an accessor that the fragment no longer exposes in that form. The listener should start the options load in the view model's scope with readable library calls, so it keeps compiling with the reworked FormFragment.

Right now, when a row's field gains focus, RowOptionsFocusListener gets the view model from formFragment.getViewModel(). If formRow.getData() is non-null, it fires the load through x_2.n(I_2.j(viewModel), null, new FormViewModel$loadOptions$1(...), 3). I read that as launching a coroutine in the view-model scope with default context and start mode, but the names say nothing. FormFragment is dropping its old accessor in favour of formViewModel. RowOptionsClickListener and SubmitClickListener move to it as well, and MultiModeReceiver moves from getViewModel2 to getFormViewModel, so this listener has to follow.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda delegates to FormViewModelLoadOptionsKt.loadOptions(viewModel, data, formRow, continuation). This matches how the click listener and DeleteViewModel are being written, rather than keeping a generated-style continuation class. The null check on data and the focus-gained condition stay the same, and a lost-focus event still does nothing. A test should confirm that a focus gain on a row with data triggers exactly one options load. It should also confirm that null data or a lost-focus event launches nothing. I still need to make sure loadOptions exists with that signature.